Native ads on the start screen, and in the other ad listeners, are wired through a shared helper whose behaviour is hard to follow. Whether the ad body gets hidden hinges on an unclear helper return value, and the app-icon view is treated as text. The body should be hidden exactly when the ad has no body text. Every asset view should be registered plainly, so each listener is readable and behaves predictably.

Right now, in NativeAdLoadedListener, AdHelper.bindAdViews registers the media, headline, body and call-to-action views on the NativeAdView. Then AdHelper.bindHeadline gets the ad plus the view found at R.id.ad_app_icon, cast to TextView. The body is set INVISIBLE only when that call returns null. The existing comment admits the branch "depends only on whether this call returns null". Nothing visible ties that null to a missing body. The icon id is being handed over as if it were a text view. Probably the helper also fills in the headline, but I can't confirm that without reading it. The same pattern sits in SymbolNativeAdLoadedListener, ExitNativeAdLoadedListener and DlNativeAdListener, so they all need the same treatment.

I'll call the SDK setters directly: setMediaView, setHeadlineView, setBodyView, setCallToActionView and setIconView. I'll set the headline text from nativeAd.getHeadline(), and test nativeAd.getBody() == null for the INVISIBLE branch. Keeping the helper and fixing its return value would leave the indirection in place. Inlining a handful of setters is clearer and needs no shared state. The MediaView import and the cast go away, because findViewById's result can be passed straight to setMediaView. DlNativeAdListener still uses MediaView for its local. Once these listeners stop calling AdHelper, I should check whether anything else still does before deciding its fate. A test should pin down three things: an ad with a null body leaves the body view INVISIBLE, an ad with a body leaves it alone, and the headline view shows the ad's headline.